The sign-up screen sets its heading and social-label fonts by reading an opaque static field, `o_2.f.c`, and casting it to `Typeface`. Nobody can tell from this code which weight is used or why. The font lookups should name the weight they want, without casts, so the sign-up screen reads the same way as the other auth screens.

Right now `setupFonts` in SignUpActivity pulls `o_2.f.c` and casts it to `Typeface` five times. That covers `message`, `personalInfo`, `passwordLabel`, `facebookLabel` and `googleLabel`. The comment says only the headings and social labels get this face, and fields and buttons keep their own. The problem is readability. The slot name says nothing about which font it holds, and the casts suggest the field isn't even typed.

The other auth screens (CodeActivity, PhoneNumberActivity, VerifiedActivity, SignInActivity) move to a shared `AppFonts` holder in the same package. It has a singleton `instance` with `regularTypeface`, `boldTypeface` and `mediumTypeface` fields. Here I swap the import and read `AppFonts.instance.mediumTypeface`, which drops the casts. That depends on `c` being the medium face. CodeActivity maps `c` to medium in the same way, but I should still confirm it in the `AppFonts` definition. The `Typeface` import may be left unused, so I'll check it. Which views get styled must not change. A check worth pinning down is that each of the five labels ends up with the same typeface object it had before.